Saving a settings configuration to the database can lose data. If writing the new property rows fails partway, for example because a value is too long for its column, the configuration's old rows are already gone and the settings are still marked as saved, so nothing prompts the user to retry. A failed save should leave the stored configuration exactly as it was and keep the settings marked modified. The database manager also fails to connect at all on current Java runtimes, which lack the ODBC bridge class. It also leaks the config input stream and connections after read errors.

Right now writeSettingsDB calls deleteConfigurationDB, then writeStringMapDB, then settings.setModified(false) unconditionally. writeStringMapDB catches every exception itself and only shows a warning, so its caller can't tell whether the inserts succeeded. The connection runs with whatever commit mode the driver defaults to, which is normally autocommit. That means the delete is already committed before the first insert runs. One value that is too long for its column wipes the stored configuration and leaves only the rows inserted before the failure. The modified flag is cleared anyway, so the unsaved state is invisible.

The obvious fix is a transaction. In openConnection, right after a new connection is created, I turn autocommit off, so the delete and the inserts of one write belong together. writeStringMapDB returns true when every row is written and false from its catch block. writeSettingsDB clears the modified flag only on success and otherwise calls conn.rollback(), which undoes the delete. Because of that rollback, writeSettingsDB now throws SQLException. writeSettings already catches around its connection work, so that exception lands there. Its comment should stop claiming the modified flag is always updated. lastConfig is still set either way. Other options exist: saving the old rows and reinserting them, or validating values before deleting. Both are more code and still race with the database's own limits. A rollback relies on the database for exactly that job.

With autocommit off, something has to commit on success. The intent is that closeConnection does this. I need to check that it really commits before closing, because drivers differ on what happens to an open transaction at close. One edge case: deleteConfigurationDB reports its own errors and doesn't signal them. If the delete fails but the inserts succeed, the flag is still cleared. That is no worse than today, but it is worth keeping in mind.

The Class.forName call for sun.jdbc.odbc.JdbcOdbcDriver throws ClassNotFoundException on runtimes without the ODBC bridge. That aborts openConnection before the Oracle connection is even tried. I could delete the line, but catching and ignoring the exception keeps the bridge usable where it still exists and costs nothing elsewhere. The global-settings read has the same call and needs the same treatment.

Smaller leaks sit in the same paths. The properties input stream is loaded and never closed, so I close it after a successful load. When listing configuration names fails, the catch shows a dialog but leaves the connection open. Since openConnection reuses a non-null conn, a broken connection would probably linger, so I call closeConnection there and swallow its SQLException. The global-settings read opens its own connection and should close it in its catch when it is non-null.

The test should pin down the failure path. First it writes configuration "B" twice successfully. Then it sets a 5000-character string and writes again. It asserts that isModified() is still true and that the table still holds exactly the rows from the last good write, k with a@b and n with 6. The list of names must be unchanged. The XML variant of the manager gets the same transactional treatment, and its test writes under a 300-character configuration name to force a failure and checks the same two things.